In the alarm/timer music selection screen, leaving or saving without any music item checked crashes the app with a null pointer error when it writes the result and updates the stored alarm or timer. Users need to be able to exit this screen even if they never picked a sound. The selection logic should tolerate having no choice, and behave normally when a choice exists.

When the selection is saved, the code calls setResult with extras read from currentCheck. It then looks up either an AlarmTimerMusicModel or an AlarmRealm by id and switches on currentCheck.getListType(). If the user never checked an item, currentCheck is null, so the first dereference throws and the save path dies. Everything sits inside a try, but that probably doesn't stop the screen from ending in a broken state, and the id computation between those two points never touches currentCheck. So the fix is to guard the three places that do read it: the setResult call and the two switch statements.

I only call setResult when currentCheck is non-null. The caller then gets no RESULT_OK extras, which seems correct, since there is nothing to report. For the switches I pass -1 when currentCheck is null. That is cleaner than wrapping each whole branch in another if. The case 0 bodies still call currentCheck.getId(), so this only works if no case is labelled -1. I need to check the rest of each switch, and the default branch if there is one, to make sure nothing there reads currentCheck. A test should open the screen with nothing checked, trigger save, and confirm there is no crash and the stored model is unchanged. It should also check that a real selection still returns the type and id extras.